The QR code in the VIP license view is built through a chain of calls with unclear single-letter names (b, d, a, c), which makes the threading hard to read and review. The other license and activation screens are getting the same cleanup. A QR failure is also logged only at debug level, so it is easy to miss. I want this code to read clearly as the intended background build followed by main-thread delivery, with no change in behaviour. I also want QR failures to show up as warnings.

Right now LicenseVipView wraps the content in Observable.just and then calls .b(Schedulers.c()), .d(...), .a(AndroidSchedulers.mainThread()) and .b(observer). The comment says the subscription is not kept and the bitmap is set on the main thread. So I read these calls as subscribeOn, map, observeOn and subscribe, and Schedulers.c() as newThread. That last reading is probably right, but I'll check it before relying on it. Moving to io() or computation() might look tidier, but I want to keep newThread. It matches what LicenseActivateView and the OTT fragments use in the same pipeline, so threading does not change. ContextCompat.c becomes getColor for the same reason: readable names only.

I'm not changing the other behaviour. The Disposable is still dropped, so a load cannot be cancelled. A failure still leaves the previous image in place. createQrBitmap still decodes the logo on every call and still ignores its tag parameter. The one deliberate change is onError, which moves from Timber.d to Timber.w so failures are visible. LicenseActivateView gets the identical edit. A test should check three things: createQrBitmap runs off the main thread, the ImageView is set on the main thread, and an encoder exception logs a warning without clearing the current image.